The names of our stored settings (SharedPreferences files and keys) are typed out as string literals wherever they are read or written. This covers the level-progress store, the theme-language and enabled-themes keys, the smart-rating values, the rate-us flags and counters, the remote config cache and the puzzle speech setting. A typo in any one of these would silently split a setting into two, and nothing ties a reader to its writer. Each name should be defined once in a shared place and used everywhere. The stored names must not change, so existing users keep their progress, ratings and preferences.

In this AppData class, the same raw strings appear in several methods. The "SP_LEVEL" preferences file is opened by name in ProcOldVerConvert_103, getCurPassLevelIdx and setCurPassLevelIdx. The enabled-themes list is written under "KeyThemesEnabled_" in one method and read back in initThemeEnabled. The theme language is looked up as "KeyThemeLang_" plus themeID. The smart-rating pair "SmartRating" and "SmartRateDate" is spread across ClearSmartRating, SaveSmartRating, getSmartRating and getSmartRatingDate. Each writer and its reader agree only because someone typed the same characters twice, and the compiler cannot catch a mismatch.

The library already keeps a Constants class, and the other AppData already reads Constants.PREF_SP_CUST_LEVEL_CONVERTED from it. I would rather extend that class than give each file its own private static finals. The ConfigManager approach, with KEY_DATA local to the class, is the other pattern in the code. It protects one file, but it does nothing for a name like "SP_LEVEL" that is shared by both AppData classes. So I'm putting everything in Constants: PREF_SP_LEVEL, KEY_THEMELANG, KEY_THEMES_ENABLED, PREF_SMART_RATING and PREF_SMART_RATE_DATE for this file. Promo_Manager gets PREF_HAS_GOTO_RATE, PREF_IN_APP_REVIEW_COUNT and PREF_SHOW_MENU_RATE_BUTTON. ConfigManager gets PREF_KEY_REMOTE_CONFIG_DATA, and Puzzle_Memory2 gets PREF_SP_PUZZLE_PLAY and PREF_SP_PUZZLE_SPEECH_ONOFF. Dlg_Settings writes "AppLangCode" through PREF_LANGUAGE. I still need to check where that name resolves and whether its value is exactly "AppLangCode". If it isn't, language choices already saved would be lost.

The main risk is changing a value by accident. Every constant has to hold byte-for-byte the literal it replaces, or users on an upgraded build will find their progress, themes and ratings gone. I need to be careful with the trailing underscore in "KeyThemesEnabled_" and with "KeyThemeLang_", which is a prefix concatenated with themeID and not a full key. The composite keys built in this file, such as "SP_LEVEL_CRURPASSIDX__" plus PackID and "BC_" plus PackID, stay as they are. I'm also leaving the rating date format and the migration-flag checks alone. This work is only about naming storage locations, not about changing behaviour.

There are two Constants classes, one under g0.game.lib.app and one under g3.game.lib.app, and each file has to import the right one. Promo_Manager and ConfigManager use the g0 one, and Puzzle_Memory2 uses the g3 one. This AppData probably needs a Constants import as well, unless it already sits in the same package, so I'll check. When KEY_DATA is removed from ConfigManager, I have to confirm nothing else in the project still refers to it.

Behaviour should not change at all. Commit and apply stay where they were. The "YES"/"NO" defaults and the ways getInt and getBoolean are called stay the same. initThemeEnabled still falls back to all aryThemeIDs when the stored list is null or empty. Only the source of each name changes.

For tests, the most useful check is a table that asserts each new constant equals its old literal. That pins the on-disk names so a later edit can't quietly rename them. A round-trip test would also help: seed SharedPreferences using the old literal strings, then read through the refactored methods. Good candidates are getCurPassLevelIdx, getSmartRating, getSmartRatingDate, getHasRateUs, GetShowRateUsFlag and the remote config parse in the ConfigManager constructor, and each should return the seeded values. The reverse direction is worth checking too. SaveSmartRating followed by getSmartRatingDate should still parse. setThemeEnabled followed by initThemeEnabled should restore the same list.